ConfigOption's lookup-or-create code for StringTable entries uses field names on StringTable (playerLevelHidden, bossLevelHidden, bossLevelAvailable, difficultyOrdinal) and a scene registration helper on GameContext that no longer match the shared StringTable and scene API used elsewhere. The code should follow that shared API so it compiles and keeps matching and registering tables exactly as it does today.

Right now the method walks a list of StringTable elements and picks the first one whose four keys match the caller's playerLevelHidden, bossLevelAvailable, difficultyOrdinal and bossLevelHidden, each compared after multiplying by a fixed constant. If none matches, it builds a new table, stores the four values multiplied by different constants, sets counter, registers the table with the scene through GameContext.registerEntry, and appends it to the list. StringTable's fields are now named plane, x, y and id, and the scene hook is SceneOps.resetNode, so the old names are stale. I map them one to one: playerLevelHidden to plane, bossLevelAvailable to x, difficultyOrdinal to y, bossLevelHidden to id. The multipliers stay exactly as they are, because they have to pair with how other code reads and writes these fields, and changing them would break matching.

Nothing about behaviour should move. The check order stays the same, with the id comparison still coming last, and so does the dummy == 2 throw. The table is still registered before list.add, and the byte argument 2 is still passed. I still need to check the other places that read or write these StringTable fields, and the callers of the old GameContext helper, so they are renamed the same way. A test should look up the same four values twice and get back the same instance, and a lookup with one differing key should create a new table that is registered and appended once.